Several local and parameter names across the app are terse or unclear, such as `cx`, `s`, `islong`, `n`, `ms`, `b` and `odd`. That makes the code harder to read and review. I want descriptive, consistently camel-cased names throughout, with no change to how anything behaves.

In AppUtils, `showShortToast(Context cx, String s)` passes its arguments on to `showToast(Context context, boolean islong, String msg)`. That method returns early on a null context, skips messages that are null or blank after `trim()`, picks LENGTH_LONG or LENGTH_SHORT from the flag, and catches any exception. The wrapper's names don't match the callee's, and `islong` breaks camel case. I'll rename the wrapper's parameters to `context` and `msg`, and rename `islong` to `isLong`. These are parameter names only, so callers and signatures stay the same, and Java callers are unaffected.

The same cleanup applies elsewhere. `clearPreferences`, `setClockType`, `formatDate`, the widget service notification and alarm code, and the analog clock drawing code get names like `editor`, `clockTypes`, `widgetPlaced`, `alarmManager`, `number`, `lit` and `offset`. I'll also move the C-style `int ids[]` declaration to `int[] ids`. No logic changes. A test should still check that a null context or a whitespace-only message shows no toast, and that the long/short flag picks the matching duration.